In BankAccountHostFragmentTest, the test that opens the account named "Пятый" finds the text, walks up parent views until it reaches a clickable one, and clicks it. This duplicates tap logic that the shared test steps already cover. The test should open the account through the shared step, so behaviour stays consistent across tests.

Today the test waits until a TextView with "Пятый" appears under the activity root. It then takes that view, climbs `parent` until `isClickable` is true, and calls `performClick()`. That loop is hand-rolled navigation. If no ancestor is clickable, it reaches the root and fails with a cast exception instead of a clear message. It also repeats what other screen tests likely need. `ProductSteps` in the support package probably already has `tapText(activity, text)` doing the same lookup-and-click. I still need to check that it climbs to the clickable ancestor the same way, so the row tap lands where it does now.

The fix is to import `support.ProductSteps` and replace the three lines with `ProductSteps.tapText(activity, "Пятый")`. I leave the preceding `AppHarness.until` wait and the following `idle(1000)` unchanged. The test should still prove that tapping the fifth account opens its host fragment, with "Оплата по счёту 4" eventually visible.